The base circuit part's item, block and block entity type are still registered under leftover template-style field names (MY_MACHINE, MY_MACHINE_ITEM, MY_MACHINE_BLOCK_ENTITY), while the other parts (Battery, Resistance, Wire, VirtualInstruments) follow a PartName_ITEM style. This inconsistency makes the registry fields harder to find and read. I want the base part's three registry fields named consistently with its "electronbase" identity and the other parts, with all references and doc comments updated. The registered names and in-game behaviour must not change.

Right now the base circuit part registers three things. There is an item registered as "electronbase_item" and held in MY_MACHINE_ITEM. There is a block registered as "electronbase" in MY_MACHINE. There is a block entity type, also registered as "electronbase", in MY_MACHINE_BLOCK_ENTITY. The names read like leftovers from a starter template. They sit next to fields such as Battery_ITEM, Resistance_ITEM, Wire_ITEM and VirtualInstruments_ITEM in the creative tab builder, so anyone scanning the class has to learn that "MY_MACHINE" means the electron base part. Nothing is functionally broken. The problem is naming consistency and clarity.

I'll rename the item to ElectronBase_ITEM, following the PartName_ITEM pattern the tab already uses. The block becomes ElectronBase_BLOCK and the entity type becomes ElectronBase_ENTITY. A plain ElectronBase for the block would collide visually with the enclosing ElectronBase class, and qualified references like ElectronBase.ElectronBase would be confusing. The _BLOCK and _ENTITY suffixes keep the three roles distinct. The mixed case breaks Java constant conventions, but it matches how the other parts' fields are already named, and consistency inside this file matters more here. I'm leaving the registry string IDs alone. Changing "electronbase" or "electronbase_item" would break existing worlds and any resources or lang entries keyed on those names.

The references to update are the ones that go through these fields. In ElectronBaseType's ticker, the m_152132_ call compares against the entity type, so that becomes ElectronBase.ElectronBase_ENTITY.get(). The two-argument ElectronBaseTypeEntity constructor delegates with the entity type and needs the same swap. The BlockItem supplier and the BlockEntityType builder both call the block's get(). The creative tab's output list names the item. The Javadoc on ElectronBaseType, on its m_142194_ override, and on the entity-type field all mention the old names, so I'll update them too. Otherwise the comments would point at fields that no longer exist. The note about blocks being registered before block entity types still holds and just needs the new block name.

One ordering detail matters. The item's supplier refers to the block field before it is declared in the source. That works only because it sits inside a lambda evaluated later, and renaming doesn't change that. The entity-type builder still calls the block's get() at supplier time, so the registration-order assumption stays as it is.

The risk is a missed reference somewhere else in the project. Other part classes that extend ElectronBaseType or ElectronBaseTypeEntity might name MY_MACHINE_BLOCK_ENTITY or MY_MACHINE directly, and so might event handlers or data generators. The compiler will catch any stale reference, so a full build is the check. I should still search the project for "MY_MACHINE" to be sure nothing reflective or string-based depends on the field names.

For verification, the build should succeed with no remaining uses of the old identifiers. In game, the electron base item should still appear in the creative tab, right after the battery. A placed block should still create its ticking block entity. A world saved before the rename should load with its electron base blocks and their entities intact, which confirms the registry IDs did not move.